The sample view-model factory for ratings and reviews builds its data with project-local helper types that have unclear names: a list helper, a map helper and a key/value type. It should use the standard Kotlin collections and pairs that the rest of the ratings code is moving to. Kind 1 currently hands back an object of an unclear type from a fragment package, which is not a sensible view model for this factory. Asking for kind 1 should fail clearly, naming the requested class. Kind 0 and the default sample state must stay as they are.

The factory ignores the requested class and switches on a kind. Kind 0 returns a new ReviewViewModel. Kind 1 returns `new U_2(true)`. Every other kind builds a sample RatingSummaryResponse and two sample RatingReview entries and wraps them in a RatingsReviewViewModel over a FacilityReviewUiState for "Yosemite National Park". The summary lists three coverage entries and a count of 128. It maps stars 5 through 1 to 80, 30, 12, 4 and 2, which sum to 128. The lists come from `collections.ArraysKt.listOf`, the star map from `collections.MapUtils.mapOf`, and the map entries are `core.KeyValue`.

The need comes from those helpers. Their names are unclear and they duplicate what the Kotlin standard library already offers. The Kotlin side of the ratings flow is dropping similar project-local wrappers for androidx compose state and for `ListUtils.create` in favour of plain `listOf`. This Java factory should follow suit by calling `kotlin.collections.CollectionsKt.listOf`, `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair` directly. That way the sample data is built from the same types a Kotlin caller would produce. `MapsKt.mapOf` over an array of pairs should keep insertion order, so the star map still iterates 5 down to 1. The integer arguments autobox the same way they did for KeyValue.

Kind 1 is the harder part. `U_2` sits in an androidx fragment package, but what it is and why a ratings factory would return it is unclear. It is probably not a ViewModel this screen can use. I could invent a replacement view model, but nothing here says what kind 1 should produce. Silently falling through to the sample state would hide a misuse. Throwing `IllegalArgumentException` with `cls.getName()` makes a bad request fail at creation time and says which class was asked for. It also removes the last import of the unclear type.

The edge cases are modest. The default branch still catches every kind other than 0 and 1, negative ones included, so those keep getting the sample model. The coverage entry with rating 0.0 and count 0 stays as data. Only the second review, r2, carries coverage, built with `ListUtils.singletonList2`, which I leave alone for now. The two `Companion.getClass()` calls stay untouched.

Other things to check. The class doc comment describes what kind 1 gives, and it probably needs rewording to say kind 1 now throws. Any caller that creates the factory with kind 1 needs a look, since it would now crash instead of receiving an object. Once nothing else imports `collections.ArraysKt`, `collections.MapUtils` or `core.KeyValue`, they may be removable, but that needs a project-wide search first.

A test should pin down four things. Kind 0 yields a ReviewViewModel. Kind 1 throws IllegalArgumentException whose message is the requested class name. The default kind yields a RatingsReviewViewModel whose state has 128 ratings and a star map equal to {5=80, 4=30, 3=12, 2=4, 1=2} in that order. That state also has two reviews with ids r1 and r2, where only r2 has a coverage entry, Verizon with 4.